The bank selection screen, like several other list screens in the app, is full of casts that are no longer needed. Every findViewById result is cast to its target view type, and every adapter getItem result is cast to the row model. The IDE and lint flag these as redundant, which buries warnings that matter and makes the view setup harder to read. The code should be free of these casts while behaving exactly as it does now.

In SelectBankActivity, initView casts the NavigationBar and the ListView from findViewById. The ViewHolder constructor casts tv_name to TextView and img_checked and img_icon to ImageView. BankAdapter's getCheckItem and getView cast getItem's result to BankCardList. findViewById is generic on the framework and support versions this project probably builds against, so the target type is inferred from the assignment and these casts do nothing. For getItem, dropping the cast compiles only if BankAdapter overrides getItem with a covariant BankCardList return type instead of Object. I expect it already does, but I still need to check that override before touching the call sites. I could suppress the warnings instead, but deleting the casts is simpler and leaves no noise behind. The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup belongs in SelectMyBankCardActivity, UserSubsidyActivity, UserBankListActivity and AuthenticationZizhiActivity, and I want them all done in one sweep.

Behaviour must not move. getCheckItem still returns null when mCheckPos is not less than getCount(), for example index 0 on an empty list, and the ternary has to keep exactly that bound. A wrong view id would now fail at the assignment through the inferred type rather than through an explicit cast, so nothing new can slip through silently. The main check is a clean compile. After that, a quick pass through the bank list should confirm that rows still bind and that the checked item is still reported correctly.